When a send fails in the registration HTTP client (a connection error, a protocol error or an I/O error), the listener's error callback is called straight from the background worker thread. The listener typically responds by showing dialogs or updating views, which Android only allows on the main thread, so a network failure can crash the app or leave the screen in a bad state. Failure notifications need to reach the listener on the UI thread, so that error handling can touch the UI safely. The error codes reported must not change.

Right now the client is an AsyncTask. Inside its send logic it catches the connection, ClientProtocolException and IOException failures. For each one it records the matching code on the Mi3WebHttpClientData through setRespanseCode. It then calls mHttpResult.onRequestResult with the same constant. A comment in the connection-error branch already says this callback runs on the background thread, before onPostExecute. A second block, further down, does the same thing for protocol and I/O errors. So every failure report reaches the listener on the worker thread. A listener that raises a dialog or changes a view there breaks the rule that UI work belongs to the main thread.

The smallest fix that leaves the flow alone is to move only the callback onto the main looper and keep everything else as it is. I plan to add a small private helper. It takes the code and posts a Runnable to a Handler built on Looper.getMainLooper(), and that Runnable calls mHttpResult.onRequestResult. Each of the five catch sites then calls this helper in place of the listener. The code still gets stored on the data object synchronously, so nothing that reads the response code later sees a change. I prefer this to publishProgress and onProgressUpdate, because the progress type is declared as Void and reusing it for error codes would twist the AsyncTask signature. I also prefer it to moving every failure report into onPostExecute, which would be a larger restructuring. I don't yet know what onPostExecute does with a failed result, so that route is too risky for this fix.

One ordering detail matters. doInBackground returns null after these catches, and AsyncTask also posts onPostExecute to the main thread. My Runnable is posted before the method returns, so the error callback should normally run before onPostExecute, the same order as today. The comment should say "on the UI thread, before onPostExecute". Another edge case is the generic catch (Exception e) branch. I haven't confirmed what it reports, so it needs a look to check it doesn't still call the listener directly from the worker. Also, mHttpResult is read when the Runnable runs, not when it is posted. Probably nothing reassigns it, but that is worth confirming.

Elsewhere, the implementers of the result listener may already wrap their handling in runOnUiThread or a Handler to work around the old behaviour. Those wrappers become redundant and are worth reviewing, though they stay harmless.

A test should force each failure type (connection, protocol, I/O). It should check that onRequestResult receives the matching constant, and that it runs on the main looper's thread. It should also check that the callback is delivered before onPostExecute, and that the stored response code is unchanged.